When a player leaves a multiplayer game during round 1, they are dropped from the player list and their answers are cleared, but their score entry for the round stays behind. The leftover score gives results and standings an entry for a player who no longer exists. It should be cleared along with everything else.

Right now `playerLeft` handles a player leaving in round 1 by removing the `Player` from `gameData.players` and then looping over `currentRound.questions` to drop that player's answers. It never touches `currentRound.scores`, so a `Score` whose `playerId` matches the departed player is left in the round. Anything that walks the scores probably tries to match it to a player that is gone. From round 2 on the player stays in the list, marked as left, and that path should keep its score, so only the round-1 branch needs to change.

I'll loop over `currentRound.scores`, remove the entry whose `playerId` equals the given id, and break right after. Breaking out keeps the loop from going on over a list it has just changed. This assumes one score per player per round, which is worth confirming. A test should pin down that after a round-1 leave the scores hold no entry for that id and the other players' scores are untouched. A leave in round 2 or later should leave the scores alone.